Several classes keep injected collaborators in fields whose names do not match their types. In AfterRecordPresenter, a GroupManager is held in a field called proposalService. Similar mismatches exist in other classes. The names mislead readers about what each object does and where it comes from. They should say what the field actually holds, and behaviour must stay the same.

AfterRecordPresenter gets its GroupManager from appComponent.groupManager() and stores it in proposalService. It uses that field once, to call createGroup when a proposal is submitted. The Javadoc still calls it the proposal service. Anyone reading the submit path would expect a proposal API there, but the call actually creates a group. The fix is a plain rename to groupManager, so the field matches its type and its getter on the component. Wrapping it or changing its type would be more than a naming problem calls for. The same mismatch appears in RecordUploaderService (profileSettings and singerHelper), RawRecordLoadingThread2 (trackManager) and ProposalCardView (cardManager), and those get the same rename.

The field is private, so the rename stays inside the class. The constructor assignment and the createGroup call both have to follow it, and the comment above the field could be fixed too. Nothing about behaviour changes. The existing tests around proposal submission should simply still pass, and a compile check is the main thing to confirm.